The question database layer has several quiet correctness problems. Saving a user's answer updates every question that shares the question id, so answering question 1 on one quiz day also changes question 1 on other days. The stored total-question count is taken from the last insert's row id, not from the actual number of rows, so it drifts after replacements. Several query paths never close their cursors, so they leak. The shared instance is also not safely published across threads. I want answers saved only to the intended quiz's question, an accurate total count, and no leaked cursors.

Right now `updateUserAns(qId, userAns)` builds its where clause from `QUES_ID` alone. Questions are keyed per quiz day, so the same `QUES_ID` shows up under several `QUES_QUIZ_ID` values. One update therefore writes the answer to every day's question with that id. The method needs the quiz id as well. I'll add it as a parameter and match on both columns. I'll pass the values as bound arguments instead of joining them into the SQL string. The one caller I know of is in `QuizFragment`, which can pass `question.getqDayId()`. I still need to check for any other callers, because the signature change will break them at compile time.

The insert path has a similar logic error. `insertWithOnConflict` returns the row id, or -1 on failure. The current code checks `!= 0L` and stores that row id as the total. A row id is not a count, and with CONFLICT_REPLACE a replaced row gets a new id, so the stored total keeps growing. I'll check `!= -1L` and store `DatabaseUtils.queryNumEntries` on the question table. That costs one extra count query per insert. The other option is to keep a counter in memory, but that would drift again on replacements.

Cursors are opened and never closed in the quiz lookup, `getQuestionList`, the quiz list builder, and the quiz-exists check. I'll close each one before returning. In the exists check the null guard needs care: I'll compute the boolean first, then close only if the cursor is not null. In the quiz lookup I'll close inside the branch that actually read the cursor. I'll also make the singleton field `volatile`, so a thread that reads it after `init` sees the fully built instance.

The existing `DatabaseWrapperTest` scenario inserts four questions across quizzes 1 and 2, one of them a replacement. The tests should pin down that the stored total is 3, which proves the value is a real count and not a row id. They should also call `updateUserAns(1, 1, 4)` and check three things: the matching question in quiz 1 gets 4, the other question in quiz 1 stays at -1, and quiz 2's question stays at -1. That last check is the cross-quiz bleed the old code caused. Cursor closing has no direct assertion, but all the existing read tests should still pass.